When a user picks the title scope on the big data main page and then opens search, the search page's full-text/title selector resets to full text. The user has to pick title again. The search page should open with the scope already chosen on the main page.

Right now BigDataSearchActivity shows the scope selector only when tab is "1" or "2". In that branch it always sets searchScope to "1" and labels tvSearchScope "全文", whatever the user chose before. The main activity keeps its own searchScope but only passes "tab" and "bigDataType" in the intent, so the search page has no way to know the choice. The fix has two sides. The main activity puts searchScope into the intent, and the search activity reads it.

On the reading side I accept only "2" as title and treat anything else as "1". A missing extra, null, or an unexpected value then falls back to full text, the same as today. Other callers that start this activity without the extra therefore keep working. The label comes from the resolved value, so the text and the state cannot disagree. Tabs other than 1 and 2 still hide the selector and ignore the extra. A test should check that passing "2" yields "标题" and searchScope "2", and that passing no extra yields "全文" and "1".